In the photo viewer, the first page can be a video. Swiping away from it should pause playback, and swiping back should resume it. The handler that does this calls opaque, single-letter members on the video player, so nobody can tell what it does. It needs to be readable and easy to maintain.

The page-change listener in PhotoViewActivity checks whether the first gallery item is a video and whether videoPlayer and its media object exist. If the new page index k is not 0, it calls videoPlayer.g.c(). If k is 0, it calls videoPlayer.g.f(). The comment says these mean pause and resume, but the names give no hint of that. Any refactor of the player class could silently change what they point to. I want the code to talk to the player through a named media interface field and call pause() and start() on it directly, so the intent is clear right where it is used.

The conditions stay the same: both branches still guard against a null player and a null media object, and the page counter text is updated as before. The player class has to expose mediaInterface with pause and start, so that change probably happens alongside this one. Any other call site that still uses g needs a look too. A test should swipe off page 0 and check that the video pauses, then swipe back and check that it resumes. It should also cover a gallery whose first item is not a video.